The todo action's method and field names don't match what they do. The list activity calls a method named for submitting an opinion, but it only fetches a page of todo or done items. It filters by a field called instanceGuid that actually holds a category code such as "fw", "sw" or "sp". Other methods on the same action are misnamed too: the "detail" request loads common opinions, the "flow trace" request loads personal opinions, and "submit approval" fetches a todo's detail. Anyone reading the screens is misled. The names should say what each call really does, with behaviour unchanged.

Today MOATodoListActivity drives all its paging, searching, refreshing and filtering through moaTodoAction.submitOpinion(keyword, isTodo, pageIndex, pageSize). Inside TodoAction, that method starts either a TodoSignTask (when isTodo is true) or a TodoSubmitTask. Each task gets the page index, page size, keyword and a category. Nothing is submitted; it is a paged list request for todo or done items. The category comes from a public field named instanceGuid, which the activity's filter popup sets to "fw", "sw", "sp" or "". So the field holds a category code, not any instance identifier. The method's doc comment reads "提交意见" (submit opinion), which is wrong as well.

The cause is plain misnaming, and it is not limited to this screen. In TodoAction, requestDetail starts TodoLoadTask with tag 3, and MOATodoNextStepActivity calls it when the common-opinion button is pressed and no list is cached. requestFlowTrace, documented as flow tracing, starts TodoTraceTask with tag 4 and backs the personal-opinion button. submitApproval(messageItemGuid, isTodo) is what MOATodoDetailActivity calls to load the item it is about to show, and that reply comes back through refresh() with tag 2. I'm renaming all of these together so the action class reads consistently: requestTodoList, category, requestCommonOpinions, requestPersonalOpinions and requestTodoDetail. I'm also rewriting the two misleading doc comments.

I could stop at comments and leave the names alone, but every call site would still say "submit" where it fetches, so the names have to change. I'm not touching the task classes or their tag numbers. The activities' refresh handlers switch on those tags, and changing them would risk behaviour for no gain. The task classes' names, TodoSignTask and TodoSubmitTask for instance, are also odd, but renaming them spreads further than this cleanup needs. The task-side field is already called category, so renaming the action field to match removes a confusing assignment.

In this activity the edits are mechanical. Every submitOpinion call becomes requestTodoList with identical arguments: onActivityResult, the search callback, the category popup, scroll-to-load-more, the refresh-after-load path, the keyword search and the reset path. Each filter branch, including case 3 and default, now writes category instead of instanceGuid, still with the same values. The field stays public and non-static, so the activity keeps setting it directly before calling.

Since the field is public, I need to check the whole project for any other readers or writers of instanceGuid and for other callers of the old method names. A stale reference would simply fail to compile, which is easy to catch. Tests should pin down behaviour rather than names. After choosing "sw", a requestTodoList call with isTodo true should start a TodoSignTask whose category is "sw". With isTodo false, a TodoSubmitTask should get the same page index and page size. Clearing the filter should send an empty category. The renamed opinion and detail methods should still start their tasks with tags 3, 4 and 2.